Three problems in the bank-hours setup service need fixing. Deleting a setup whose code does not exist fails with a raw JPA error instead of the usual "entity not found for removal" business error. When a new, unsaved setup is checked for conflicts, the overlap count comes out wrong. Setups without an end date are not found for dates after today. All three should behave as expected.

In `delete`, `em.getReference` hands back a proxy without loading the row, so `bh` is never null. The `EntityNotFoundForRemove` check is dead code, and a missing `codigo` only shows up later as JPA's `EntityNotFoundException`. Switching to `em.find` returns null for a missing row, so the existing check does its job. In the date lookup, `:data BETWEEN b.dataVigenciaInicio AND COALESCE(b.dataVigenciaTermino, CURRENT_DATE)` treats an open-ended setup as ending today. Any date after today misses it. I'll write the bounds out explicitly: start less than or equal to `:data`, and either a null end or `:data` less than or equal to the end. Both bounds stay inclusive, as BETWEEN was.

The overlap-count query filters with `eu.codigo <> :codigo`. When the setup is new, `codigo` is null, and comparing to null is never true. The query then probably counts nothing and conflicts are missed. The query is picked by string comparison, so the least invasive fix is to bind -1 when `codigo` is null rather than build a separate query. This assumes generated codes are never -1, which I believe holds but should confirm. Tests should cover four cases: deleting a nonexistent code raises `EntityNotFoundForRemove`, a new setup overlapping an existing one is counted, an open-ended setup matches a future date, and a setup with an end date still matches exactly on its end date.